The parse and meta-info value classes mark their JSON field names with an annotation from an unclear local package, T3.b_2. That annotation is a one-off alias and not the standard Gson marker. We want these classes to declare their JSON keys in the usual Gson way. Readers and tooling should recognise the mapping at a glance, and Gson should map each key to the same field as before.

Right now NTMapSpotParseRoadInfo and its sibling classes import T3.b_2 and put @b_2("...") on their JSON-mapped private fields. That includes alignment, is_bypass, road_name, up_down and the rest here, plus meta keys like convert-time and patch-version elsewhere. The name says nothing about its purpose. Whether Gson actually honours it depends on how it is wired up, which I still need to check. Gson's own SerializedName carries the same string key and needs no extra plumbing, so I'm switching every field to it. Each key string stays exactly as it is. I'm not adding custom naming-strategy hooks.

The field types and defaults don't change. The primitive mIsBypass still reads as false when absent, and int fields still default to 0. After the swap I need to search for any remaining T3.b_2 users before deleting that type. A round-trip test should deserialize a road-info JSON and check that each getter returns its key's value. It should also check that a missing is_bypass yields false. Hyphenated keys like convert-time should be covered as well.